The step runnables call `VnptIdentityActivity` helpers whose names, `updateUi`, `updateTitles` and `checkQrCode`, do not say what they show. The calls should use names that state the result each step displays: the OCR result, the face-compare result and the QR match result. Behaviour must stay the same.

Today `IdentityStepAltRunnable.run()` calls `updateUi` and then `updateTitles` on the activity. It then calls `checkQrCode`, but only when `AppConfig.frameIndex` equals `ActiveQRCode.YES` and `AppConfig.faceCount` equals `TypeIdentity.CCGC`. Going by the new names, the first two probably fill in the OCR result and the compare result, and the third shows how the QR data matches. The old names only hint at that. The activity's static helpers are being renamed together: `displayOcrResult`, `displayCompareResult`, `displayQrMatchResult`, and also `showFragment` and `finishWithResult`. So this runnable's three call sites have to follow.

I keep the call order and the guard condition exactly as they are, and I do not merge the two display calls. `IdentityStepRunnable` has the same body and needs the same edit. Other callers probably still need a look so that nothing still uses an old name. A test should pin down that both display calls always run, and that the QR display runs only when QR is active and the type is CCGC.